The preference helper methods have numbered names such as getString2, getBoolean2, getInt2, putString2 and putBoolean2. These names say nothing about what a method returns when a key is missing or how a write is saved. That makes calls in BaseActivity, SplashActivity, BoardActivity, KiiApiClient and other places hard to read and easy to misuse. The goal is for every call site to use names that state the default value and the way values are written, with behaviour left exactly as it is.

BaseActivity reads and writes several keys through the numbered preference helpers. It clears "is_gps_setting_from_hugg" when the GPS service stops and checks that flag before it starts gpsWatcher. It passes "user_id" to AppAnalytics.logAppUp in onRestart. It reads "pass_code_activated" as a string for EmojiHelper.parseBoolean. From the call sites I cannot tell the defaults: string reads are passed to logAppUp and fed to parseBoolean, and the boolean read is used as a plain flag. The numbered names hide all of this, so each call needs a trip into Preferences to understand it.

My plan is to rename the helpers in Preferences and update every caller at the same time. Reads get the default in the name: getStringOrEmpty, getBooleanOrFalse, getIntOrMinusOne. Writes become commitString and commitBoolean. I am assuming the current writers call commit() and not apply(), so I will check their bodies before choosing that name. I will not wrap the calls or change their behaviour. This is only a rename, so the stored keys and their values stay the same and existing installs are not affected. Other numbered names in the same files, such as refresh2 and onError7 in BoardActivity, are getting clearer names too. Any interfaces that declare them have to change along with them.

No old name can be left in the project, and I will rely on the compiler to catch any I miss. Tests should check the defaults for missing keys, meaning "", false and -1. They should also check that a committed boolean or string is readable right away, since startup code in SplashActivity clears the preferences and then writes user_id straight back.